The tab pager adapter shared by the banking screens is written against single-letter types and methods (E, t, n, a, c), so nobody can tell what it extends or overrides. Several activities also each use their own near-identical pager adapter. I want this one adapter expressed in the ordinary support-library fragment pager API, so the activities can all share it.

Today IconTabPagerAdapter extends a class called E, takes a t in its constructor, returns a CharSequence from a(int) and returns an n from c(int) by casting list entries. Judging by how it is used, these are probably FragmentPagerAdapter, FragmentManager, getPageTitle and getItem, and n is probably Fragment. The activities build their tabs with n.a(...) and n.m(...), which probably mean Fragment.instantiate and setArguments. I will spell all of these out with the android.support.v4.app types instead of adding another adapter. ActiviationEtrangerActivity, CartesJeunesseActivity, VirementActivity and CreditActivity, which now use FragmentTabsAdapter, TabPagerAdapter or CreditPagerAdapter, can then hold a List<Fragment> and use this one class. Any other activity still using those adapters, or the short names, needs a look too.

The behaviour stays as it is. The title is still titles[position % titles.length], so it cycles and throws ArithmeticException when the array is empty. titles is still static, so each new adapter replaces the titles for every instance. getItem still casts, so a non-Fragment entry throws ClassCastException. A test should check that getPageTitle cycles through the titles (position 4 with 3 titles gives titles[1]), that getItem returns the list entry for each index, and that each activity shows its two tabs in the same order as its titles.